Building a ComparisonResult from a stored map no longer lines up with the model. The prior task id should land in the priorTaskId field, not comparedTo. The completion map and tag statuses should carry the key and element types the other models now expect, so this factory compiles and stays consistent with them.

comparisonResultFromMap currently feeds "priorTaskId" into the named argument comparedTo. It casts "completion" to Map<String?, Any?>? before wrapping it in PriorItemCompletion, and it casts "tagStatus" to List<String>?. Elsewhere the code is converging on Map<String, Any> for document-like maps. SPItemCompletion's recorded tags now use List<Map<String, Any>>, and the asset adapter casts attachmentsMeta the same way. So the parameter here is probably renamed to priorTaskId in ComparisonResult, and tag statuses are probably lists of maps rather than strings. That still needs a look at the constructor and at PriorItemCompletion. I'll rename the argument, update the comment that says which field the key feeds, and align the two casts rather than adding conversion code.

These casts are unchecked on element types. A list of strings under "tagStatus" would pass the cast and fail later, where an element is read. A missing "completion" still becomes an empty map, and a non-map value still throws ClassCastException. A test should build a result from a map and pin down that priorTaskId, the completion contents and the tagStatus maps come through.